In the "my store reviews" list, any new page request cancels the one still out, so loading more can drop a page that is still loading, leaving gaps or a missing first page. Only a fresh first-page load (refresh or tab switch) should discard the old request.

Right now getWoDeDianPinList removes mListSubscription from mCompositeSubscription whenever it is non-null, whatever the pageindex. That protects a refresh from a late page of the old list. But it also lets a load-more call kill the request before it. If page 1 is still loading when the user scrolls and page 2 goes out, page 1 never arrives and page 2 is appended to nothing. Fast scrolling can drop intermediate pages the same way. I want the cancel to happen only when pageindex == 1, since a first page means starting the list over. This probably assumes paging starts at 1 here, which still needs a check against the callers.

The field comment should say that only a new first page cancels. mListSubscription is still reassigned on every call, so it only ever tracks the latest request. An earlier page still out when a refresh starts is therefore not removed, and that case needs a look. A test should check two things: a page-1 call removes the outstanding subscription, and a page-2 call leaves it running.